The https URL check that the cloud host settings rely on lives in the helper class for file-path resolution, even though another helper class already says it holds the URL checks and formatting. Callers looking for URL validation have to know about this split. The check should move in with the other URL helpers and behave exactly as before: null for an accepted https URL, and one of the existing error codes ("invalid_url", "userinfo_not_allowed", "https_required", "unsupported_scheme") for anything else.

Right now `validateHttpUrl` sits in the `CoreUtils` whose neighbours resolve paths against `FileRoots.ROOT`. This `CoreUtils`, by contrast, documents itself as the home for URL checks and formatting, header lists and sync summary text, and holds none of the validation. The cause is just misplacement. I want to move the method body unchanged rather than rewrite it, because the host settings and activation flow probably depend on its exact error codes, and a move keeps those stable.

The behaviour has to survive intact. A null input fails at `input.getClass()`. After trimming, anything without "://" returns "invalid_url" before parsing. Any character that `StringTable.isUnsafeChar` flags also returns "invalid_url", and so does any exception from `Urls.parse(...).build()`. The scheme is lowercased with `Locale.ROOT`, so this file now needs the `java.util.Locale` import. An empty scheme gives "invalid_url". For http or https, an empty host gives "invalid_url", and a non-empty username or password gives "userinfo_not_allowed". After that, https returns null and http returns "https_required". Every other scheme gets "unsupported_scheme". The inner `!scheme.equals("http")` branch can never be reached, but I'm keeping the logic as it is.

Beyond the move, I still need to point every caller that used the old class at this one. I also need to check whether the old file's imports, `Locale` in particular, are still used there once the method is gone. This class has to resolve `StringUtils`, `StringTable`, `Urls` and `ParsedUrl` from its own package. Tests should pin each outcome: a bare host without a scheme, a trimmed https URL accepted, an uppercase HTTPS scheme, http rejected with "https_required", userinfo rejected, an ftp URL rejected, and an unparsable URL giving "invalid_url".